The settings store opens its encrypted preferences through helpers with unclear names (`k_2`, `t1.b_2`) and hand-written checks copied out of the key builder. It is hard to tell which key scheme is used, what file is opened, or which failure triggers the fallback to plain "quickknow_prefs". The same kind of opaque helpers is being replaced in the HTTP code. I want this constructor to state directly which master key and preference encryption it uses, with the same fallback behaviour, so it can be reviewed and maintained.

Right now the constructor builds a `k_2` from the app context. It then repeats two checks inline. One throws "Unsupported scheme: AES256_GCM" when `Enums.ordinalOf(1)` is non-zero. The other throws "KeyScheme set after setting a KeyGenParamSpec" when the builder's `g` field already holds a `KeyGenParameterSpec`. After that it sets field `e` to 1 and passes `masterKeyBuilder.c()` into `t1.b_2.a`. Any exception lands in the catch, which opens plain "quickknow_prefs" in mode 0. These look like a copy of what the key builder's own scheme setter does, but nothing on the page says which file or encryption schemes `t1.b_2.a` picks.

I'll build a `MasterKey.Builder`, call `setKeyScheme` with AES256_GCM, and open the store with `EncryptedSharedPreferences.create`. It uses the name "quickknow_secure_prefs", AES256_SIV for keys and AES256_GCM for values. The builder already does its own validation, so there is no reason to keep the hand-copied checks. I'd rather not wrap the odd helpers in a new layer either, since that keeps the meaning hidden. The file name and the two schemes still need to be checked against what `t1.b_2.a` actually does. If they differ, existing users would quietly get an empty encrypted store and lose their saved settings. The catch block stays as it is, so a failure in `build()` or `create` still falls back to the plain file. The `E`, `base.Enums` and `KeyGenParameterSpec` imports are no longer used here.

A test should pin down three things. First, a value written through one instance can be read by a fresh instance. Second, when the encrypted store can't be opened, reads and writes go to "quickknow_prefs". Third, data written under the existing store name is still readable after the switch.